The group-channel update-with-cover request still uses Java-style getter overrides and a free-function URL encoder, while the request interfaces are moving to Kotlin properties. It needs to compile against them again. If the cover file's multipart body cannot be built, the request should fail clearly instead of passing along a missing body.

Today UpdateChannelWithCoverRequest overrides getOptions, getToken and getBody as functions, and it builds requestUrl with urlEncode(channelUrl). The sibling requests for invite, leave and freeze, and the open-channel cover update, are all switching to property overrides such as body, and invite and leave also switch to the channelUrl.urlEncode() extension. That means the shared request interfaces probably now declare properties, and this class must follow. So I convert each getter to an override val with a custom get(), and I keep the RequestException declaration on the body getter through @get:Throws, because Java callers still rely on it.

The other point is coverFile.buildMultipartBody, which returns a nullable value. The open-channel version handles null by throwing SendbirdException. Here I throw RequestException with a descriptive message instead, because that is the exception this getter already declares. A test should check two things: a null multipart build makes body throw RequestException, and a successful build still returns the body with the "cover_file" part and the text params.